The buy-virtual-tokens activity doesn't work as written. Its fragment transactions call methods named `a` where the fragment API needs add and commit, so the changer list and processing screens are never actually placed and committed. The processing step also still points at the old processing fragment in the `fragment` package. The screen should show the changer list on open and move to the current processing fragment when a purchase starts, with back staying blocked during processing.

The activity shows a ChangerListFragment in R.id.frame under the tag "VIRTUAL_CHANGER_FRAGMENT_TAG". When a purchase starts, showProcessingFragment sets backAllowed to false and builds a processing fragment from the changerId. It adds that fragment under "PROCESSING" and puts it on the back stack with the same name. The trouble is the transaction calls. It uses `a(...)` for both the add and the final step, and those names are unclear and don't match androidx FragmentTransaction. Meanwhile the processing fragment comes from ProcessingFragment_ in com.qualenia.karcher.fragment. ProcessingFragment2 in the ui package is what the ui package's task runnables call into, though WashActivity still builds its processing step with ProcessingFragment.builder().

I'll replace the unclear calls with add(R.id.frame, fragment, tag) and commit(), keeping the same tags and the addToBackStack("PROCESSING") call. I'll also build the processing step with ProcessingFragment2.builder() and its ProcessingFragmentBuilder. The local variable gets typed as VirtualChangerFragment2. I still need to confirm that this matches what that builder's build() returns and that the type is a Fragment that add accepts. The imports change to the ui package to match.

Other callers need checking too. WashActivity starts this activity through a builder whose facility setter is now withWashFacility. I need to confirm that this lines up with whatever extra this activity reads. A test should cover two things. Opening the activity should leave the changer list in R.id.frame under its tag. Starting a purchase should add "PROCESSING" to the back stack with back blocked until setBackAllowed(true) is called.